The callback that live-stream metadata lookups report to is called PlaylistCallback, and its success method is onTrackLoaded. Neither name matches what actually happens, which is a lookup of stream metadata. Other names in this area are just as misleading: PlaylistLoadListener, and ShoutcastFetchTask for a task that reads the tags of a web track file. Readers are led to expect playlist parsing or Shoutcast-specific behaviour. The names should describe what the code actually does.

MetadataFetchTask holds a TrackMetadataLoader.PlaylistCallback. When the lookup finishes, it reports onLoadError(url, -2) if the task was cancelled. If metadata came back, it calls onTrackLoaded(metadata). Otherwise it reports onLoadError(url, errorNo) and then onTrackLoaded(TrackMetadata.empty()). Nothing about a playlist is involved, so I'm renaming the interface to MetadataCallback and the method to onMetadataLoaded. I considered keeping the old names as deprecated aliases, but the interface is package-private and has very few users, so a clean rename is simpler.

The control flow stays exactly the same. Cancellation still reports only -2, and the failure path still sends the error before the empty metadata. Several other places need matching updates. The listener class becomes MetadataLoadListener and forwards to owner.showTrackInfo. ShoutcastFetchTask becomes WebInfoTask. The call sites in Audio589924 and the anonymous callback in TrackInfoTest also change. That test should still confirm that a cancelled task never calls onMetadataLoaded and reports -2. Remaining references to the old names in comments should probably be checked too.